Some screens want to read a ball's battery as a property-style call on the ball itself, e.g. ball.getBatteryPercent(), but today the helpers only accept the ball as an argument, so that style does not compile. The login flow also needs today's date as a key to recognise the weekly-challenge deep link. Both styles should work and give identical results, and existing callers must keep compiling.

Today getBatteryPercent(ball) clamps batteryLevel into 0..100, treating a missing level as 0. getBatteryStatusText(ball) returns that percent with a "%" sign, or an empty string when batteryLevel is null. The ball-info screen and possibly other callers want the receiver form on Equipment. I can't simply swap the parameter for a receiver, because the existing call sites probably still pass the ball as an argument and I don't want to touch them all. So I make the receiver versions the real implementations and keep the old argument-taking functions as thin wrappers that delegate to them. An extension on Equipment and a top-level function taking one Equipment compile to the same static JVM signature, which is a clash. That is why each wrapper gets its own @JvmName, getBatteryPercentOf and getBatteryStatusTextOf. Java code calling the old name now reaches the extension, which has the same signature and behaviour.

I also add a helper that returns today's date as yyyy-MM-dd through Date().formatIsoDate(). The login activity compares it against a deep link's key. Whether formatIsoDate uses the local zone or UTC still needs a look, since that decides which day counts as today near midnight.

Tests should check that both forms agree for a null level (percent 0, empty text) and for out-of-range values such as 150 and -5, which must clamp to 100 and 0. They should also check that the day key matches the yyyy-MM-dd pattern for the current date.